Color controls in the device control factory and the RGB summary in the action describer refer to RgbColorUtils through a lowercase "companion" accessor. That member name does not line up with how the utility is exposed elsewhere, so these call sites should reach the same formatting helpers through the utility's properly named companion.

When the factory builds a color control, it formats the item's value for the Display through RgbColorUtils.companion.format. The action describer's getRgbSummary2 calls RgbColorUtils.companion.formatRgb. The lowercase "companion" is probably a member that no longer exists, or an inconsistent alias. The conventional companion reference is Companion with a capital C, and this file already uses that form in ControlCommands.Companion.colorCommand. So the fix is to switch both call sites to RgbColorUtils.Companion and keep format and formatRgb as they are.

I could add a lowercase alias on the utility instead, but that would keep two ways of reaching the same helpers. The other changed files probably include more callers, and I still need to search the project for any leftover references to "companion". Behavior should stay the same. A test should check that the Display value for a color item and the RGB summary string match what the formatters return, and that a bad value still falls back to the raw string in getRgbSummary2.